Three entries on the launcher's main settings screen do the wrong thing. The "system settings" entry opens a web link instead of the device's own Settings app. In the security and privacy entry, when no unlock pattern has been set yet, confirming the notice dialog should take the user straight to creating a pattern. The "rate us" entry should record that the user has rated the app, not just show the About screen. Users expect each entry to lead where its label says. Please fix all three so they behave as described.

MainSettingsClickHandler switches on an action type. Case 0, which is the system settings entry, calls LinkUtils.openUrl with the activity, so the user lands on a web page instead of device settings. I will send an Intent with android.provider.Settings.ACTION_SETTINGS through ActivityUtil.startActivitySafely. That way, if a device has nothing that handles the action, the launcher should not crash, though I still need to confirm what startActivitySafely does on failure. The case still returns false, as before.

In the security and privacy case, when LauncherPrefs.getUnlockPattern is empty, a notice dialog appears. Its positive button is wired to DialogClickListener4 with an index of 1. That class's name does not say what it does, and the local i2, copied from MainSettingsFragment.sState, is never read. I will replace both with an inline listener that calls ChooseLockPattern.start(activity), which makes the intent clear. I need to check that ChooseLockPattern exposes a static start taking an Activity, and whether DialogClickListener4 has other callers before anyone thinks about removing it. When a pattern already exists, the UnlockPatternActivity path with request code 1102 stays as it is.

Case 3 calls AboutPreFragment.show. What is wanted is for this entry to record the rating, so I will call AboutPreFragment.markAppRated instead. I need to confirm that method exists and what it writes. Any follow-up, such as opening a store page, depends on that method. A test should check three things: tapping the system settings entry fires an ACTION_SETTINGS intent, confirming the dialog with no pattern stored starts ChooseLockPattern, and the rate entry sets the rated flag without showing the About screen.